The lightning-prop ball source is named as if it were an animation frame helper. The class, the TileCache field `pool`, and its fields `idleFrames`/`activeFrames` say nothing about lightning balls, ratios or counts, so readers of ball creation and the prop code get misled. Rename them to describe what they actually do, with no change in behaviour.

Today TileCache holds a `FrameSequenceAction` in a field called `pool`. In the spawn path, it asks `pool.hasPending()` and then `pool.tryCreate(step, createBall)`. Balls that come back from it return early: tileCount is not decremented and recycleTile is not called. The class extends BallInsertModule. `loadCounts` returns `activeFrames` and `loadRatios` returns `idleFrames`, so those two arrays are really wave counts and ratios. `useLightningProp` in GameLayer sets `activeFrames` to a single wave of 10. Nothing about frames or sequences is involved, and "pool" wrongly suggests object pooling.

I'll rename the class to LightningPropModule, the field to `lightningProp`, and the arrays to `counts` and `ratios`, matching the BallInsertModule method names. That is clearer than adding comments on top of misleading names. The logic stays identical, including the comment about early returns, which only needs its wording updated. Every other reference must follow: GameLayer, the moved class file, and PropsTest. Other callers probably exist and still need a look. The existing PropsTest assertion, that the lightning prop sets counts to {10}, should keep passing under the new names.